Our singletons (OnlineUrlConfig, LagePlanConfig, AppConfig, LocationTracker and the others) are still typed against the old AppContextProvider2 context interface. They should take the project's current context type instead, so callers holding that context can use them directly and the old interface can eventually go away.

OnlineUrlConfig keeps a static instance and an AppContextProvider2 field. Its private constructor stores the context and calls loadEndpoints. getInstance is synchronized. When it gets a null context it returns the current instance unchanged. The first non-null call creates the instance, and later calls only swap the context through setApp without reloading endpoints. The only problem is the type. Callers now work with TalnolorContext, so each of these entry points still depends on the old interface. I retype the field, the constructor, getInstance and setApp to TalnolorContext and leave all the logic as it is.

This is a rename across many singletons, not something local to this class. LagePlanConfig, AvatarLoader, ConnectionCache, FilterHintDialog, BookingProviderRegistry, AppConfig, OrientationSensor, LocationTracker and OnlineLogSender all move together. Keeping an AppContextProvider2 overload would leave two parallel APIs, so I don't. Two things still need a look: whether TalnolorContext offers every method loadEndpoints uses on app, and whether any caller still passes the old type. A test should pin down the documented behaviour under the new type: a null context returns the existing instance or null, and a second context replaces app without reloading endpoints.